In the register helper of ModTrunkPlacerType, the array of constructors is named "functions" and each entry is called "method". That makes the reflective lookup harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Right now register gets TrunkPlacerType's declared constructors and loops over them. It keeps the last one whose name contains "cpc" or "TrunkPlacerType", then calls setAccessible on that choice. The lookup logic is fine, but the names are wrong. A Constructor[] called functions and a loop variable called method suggest the code is walking methods, which misleads anyone reading the reflection. I'll rename the array to constructors and the loop variable to candidate. That makes the contrast with the chosen constructor clear.

I'm keeping this a pure rename. The match condition, the last-match-wins rule and the comment about the no-match case stay as they are, so the change stays reviewable as naming only. The "cpc" token is unclear to me, and I'm not touching it. This seems to be part of a wider naming pass, alongside getLeafType and the WaterTrunkPlacer locals. The only thing a test needs to confirm is that registering a trunk placer type still works.